The profile screen crashes if the user leaves it while a sign-up, profile or Facebook login request is still running. When the reply arrives, the code tries to start activities, finish the host, or show messages on an activity that no longer exists. Each request also creates a whole new Volley queue tied to the fragment's context, which wastes threads and holds onto the screen after it is gone. Separately, on one path the user object handed on is a fresh, nearly empty copy, so the other profile fields are lost. Late replies should be ignored safely, and the existing user details should be kept.

Right now ProfileFragment sends three kinds of request. Each builds a Volley request, gives it a 30000 ms socket timeout with no retries, and adds it to a queue made on the spot with Volley.newRequestQueue(getContext()). So every submit starts a new queue with its own worker threads. That queue holds the fragment's context, and nothing ever stops it. If the user rotates the screen, presses back, or the host finishes while a request is pending, the queue stays alive and keeps the old activity reachable.

The crash comes from the response listeners. On success the listener calls startActivity with getContext() and then getActivity().finish(). On failure it calls Messages.show(getContext(), ...). The Facebook login listener also works against the activity. Once the fragment is detached, getActivity() returns null. The finish() call then throws, and getContext() gives the message helper and the intent a null context.

I'll keep one queue per fragment and create it lazily in a small accessor, using the application context so the queue never holds the activity. In onDestroy I stop it and clear the field. Stopping ends the dispatcher threads, so pending replies probably won't be delivered after that, which is the behaviour I want. The fragment could instead create the queue eagerly in onCreate, or use a shared app-wide singleton. Lazy creation keeps the change local to this file. I'm not introducing a singleton because nothing here suggests one exists, and stopping a shared queue from a single fragment would be wrong. The accessor still calls getContext(), so it assumes requests are only started while the fragment is attached. That holds today because requests are started from user actions.

Stopping the queue does not fully close the window between onDestroyView and onDestroy, so the listeners still need guards. In the success branch, I return early when getActivity() is null only after ioUtils.setUser has stored the user. That way a reply that arrives late still saves the profile; it just doesn't navigate. In the failure branch and at the start of the Facebook response, I return before touching any UI. Skipping dialog.dismiss() in those cases is fine, because the dialog's window goes away with the activity.

The other fix concerns the branch that fills mEdtUsername from userDetailsData. That branch currently builds a brand-new UserDetailsData and sets only the telephone on it, so everything else the user already had is dropped. I'll reuse the existing userDetailsData instead. The telephone is set to the text that was just copied from that same object, so the value doesn't change, but the object is now shared rather than copied. I still need to check where userDetailsDataNew goes next, and whether anything relies on userDetailsData staying untouched.

A test should submit each kind of request, destroy the fragment before the reply arrives, and then deliver the reply. It should check that nothing crashes and that on success the user is still stored through ioUtils. A second test should submit twice in a row and confirm that both requests go through the same queue and that the queue is stopped in onDestroy. A third should check that the user object passed on from the telephone branch keeps its original fields.